The chat rewriter lowercases the whole message before it replaces slang entries. Any capitals the player typed are lost, even in words with no match, so "Thx, PLZ Bob" comes out with "bob". Only the matched words should change, and the rest should keep the player's casing.

Right now the listener takes event.getMessage(), lowercases the whole string once, and then, for each "key: value" line in the file, checks whether the lowercase message contains the lowercased key. If it does, it replaces that key with the lowercased value. The matching only needs case-insensitivity, but the lowercasing is applied to the message itself, so whenever a key matches, every character the player typed ends up lowercase. The fix is to keep msg intact. The contains check can be done on a lowercased copy, and the replacement has to match case-insensitively against the original text.

A plain String.replace cannot ignore case, so I'll use replaceAll with an inline (?iu) flag. The key goes through Pattern.quote so that dots or brackets in a slang key aren't read as regex. The value goes through Matcher.quoteReplacement so a "$" or backslash in it doesn't break the replacement. Values stay lowercased, as they are now. The test should send "Thx, PLZ Bob" and expect "thanks, please Bob". That pins both that differently-cased keys still match and that unmatched words keep their case.